The customer home screen's view model no longer compiles against the repositories it uses. EntryRepository is now reached through its `instance` property rather than a `getInstance()` call. Its entry list is exposed as a non-null list of non-null entries. The listener interfaces are now parameterized by the non-null result type. The view model needs to follow these repository and listener shapes so the customer home screen builds again and keeps loading the customer, listing entries and changing the customer type as before.

Today CustomerHomeViewModel reaches EntryRepository through `getInstance()` in every entry call: `entryListRegAdd`, `entryListFromServer`, `entryListRegRemove`, and the two LiveData fields. It also types `entryListLive` as `MutableLiveData<MutableList<EntryModel?>?>`. The repository side has moved to a Kotlin-style singleton reached through `instance`, and its entry list now holds a non-null `List<EntryModel>`. So the field declaration no longer matches, and the accessor calls probably fail to resolve. `MxListenerN` also seems to have changed. Elsewhere it is now implemented as an interface (`object : MxListenerN<UserModel>`) whose `onResult` still takes a nullable value. That means the type argument is expected to be the non-null type, and nullability is handled inside the callback.

The fix is to follow those shapes rather than work around them. I switch the EntryRepository accesses to `instance` and retype `entryListLive` to `MutableLiveData<List<EntryModel>>`. I also change `getCustomer` to take `MxListenerN<CustomerModel>` and `updateCustomerChangeCustomerType` to take `MxListenerN<Boolean>`. I could add casts or keep the old nullable types, but that would push the mismatch into every caller. CustomerRepository stays on `getInstance()`. I leave it alone unless its own API changed too, which still needs a look.

Callers need checking next. Any fragment or activity that observes `entryListLive` and null-checks the list or its elements will need simplifying. Code that mutated the list as a `MutableList` now gets a read-only `List`. Callers passing listeners to `getCustomer` or `updateCustomerChangeCustomerType` must change their type arguments and stop extending `MxListenerN` as a class. A test should confirm that entries posted by the repository reach observers of `entryListLive` unchanged. It should also confirm that a null customer result still arrives in `onResult`.